The alarm preview screen sets the alarm volume through a bare number for the stream type, and a comment has to explain what that number means. The call should name the alarm stream directly, so readers understand it without the comment and it cannot be mistaken for another stream.

In AlarmTriggerPreviewActivity, once alarmEntity is confirmed to be initialized, the code calls audioManager.setStreamVolume(4, volumeEntity.volume, 0). A comment is the only thing that says 4 is STREAM_ALARM. Nothing else ties the literal to a stream, so someone editing this call could change the number, or trust a stale comment, without noticing. Using AudioManager.STREAM_ALARM says what is meant. It has the same value, so behaviour stays the same. The comment still needs to explain flags 0 (set the volume without showing the system UI) and that the stored volume is passed straight through, but the part about stream 4 goes.

This only works if AudioManager is imported in this file, so I need to check that. The volume and flags arguments stay exactly as they are. The volume is still not clamped against the stream's maximum, and this change does not address that. Any test should check that the alarm stream receives the stored volume with flags 0, which is the same as before.